The client class that the API tests drive, its per-API connection-callback helper, and the connected-state query all have opaque names. That makes the client code and its tests hard to read and review. A test that asserts a client "is connected" should say so by name rather than through an unexplained method.

Give these readable, descriptive names across the code that uses them. The tests should keep building the client the same way and keep checking the same behaviour: connecting, queuing calls, failure reporting, suspension and reconnect, optional APIs, and connectionless mode.

Right now the test builds its client through the `lx` constructor, passing the context, a lock, the looper, the priorities map, the app's callbacks and failure listener, the clients map, and a list of helpers. It creates one `lm` per API, which serves as both the connection callback and the failure callback handed to `buildClient`. It also keeps the first `lm` in a field so it can simulate a lost connection with `callbacks.do__7(1)`. Every connected-state check on `lx` goes through `new__3()`, so a reader has to know by heart what that method means.

I am giving the client class the name `ApiClientImpl` and the callback helper the name `ClientConnectionCallbacks`. The query that reports connection state becomes `isConnected()`. The main code is moving to these names together:
- `ConnectionCoordinator` now holds an `ApiClientImpl` and imports the helper under its new name.
- The connection state manager takes a list of `ClientConnectionCallbacks` and calls `attach` on each one.
- The client's event-manager callback answers through `ApiClientImpl.this.isConnected()`.

Once those compile against the new names, this test stops compiling unless it follows. So this file has to change with them.

I am updating the names in place rather than keeping the old names around as thin subclasses or aliases. `ApiClientImpl` is declared final, so a subclass is not possible. An alias would also leave two names for one concept, which defeats the point.

In the test, the work is mechanical:
- The `callbacks` field, the local helper list, and both helper constructions in `newClient` switch to `ClientConnectionCallbacks`.
- `newClient` now returns `ApiClientImpl`.
- The `Call` inner class now accepts `ApiClientImpl` in its constructor, so every test local and every `new Call(api, apiClient)` still lines up.
- Each `new__3()` assertion becomes `isConnected()`.

The other client methods the test calls keep their current names: `if__3` to connect, `for__3` to disconnect, `do__12` to submit a call, and `do__7` on the helper. I am not touching them here.

This is meant to be a pure rename, so the risk lies in argument order and types rather than in logic. The `ApiClientImpl` constructor call must receive the same arguments in the same order as before. That includes the `-1, 0` values, the helper list and the connectionless flag.

The helpers still have to be built before the client, because the state manager attaches to them during construction. The optional API still uses index 1 in its helper and priority 2 in the map. Nothing in these tests should need a new expectation.

The existing assertions are exactly what should pin the behaviour down, so I am keeping them as they are:
- A plain connect fires "connected" once.
- A call queued while connecting runs after the connection arrives.
- Failure 7 reaches the failure listener, and the client stays disconnected.
- A disconnect and reconnect yields two "connected" events.
- Suspension cause 1 records "suspended 1", fails calls with `Status.for__3`, and reconnects after five seconds of looper time.
- Calls made before connect are refused.
- A failing optional API does not fail the whole connection.
- The connectionless path connects and fails through the coordinator.

If all of these pass unchanged under the new names, the rename has not altered behaviour. That is the only claim this change makes.

Further files also reference the old `lx`, `lm` and `na` names and probably need the same treatment, such as the executor that becomes `LooperExecutor`. I will search the whole project for remaining references before calling this finished.